When a dynamic post is edited and published again, the cover_size sent to the server can hold the wrong number of ratios. Ratios that arrived with the post stay in the list, and a fresh ratio is appended for every photo, so photos already online are counted twice. Removing a photo can also take out the wrong ratio, or leave one behind. The goal is for cover_size to list exactly one height-to-width ratio per photo in the post, in photo order, so that clients lay out images correctly.

When the images finish uploading, the code loops over imgLocal, works out each image's ratio with getImageWidthHeight, and appends it to mPhotoSizeList. In edit mode that list already holds the ratios that came in through cover_size, so the existing entries stay and new ones pile on behind them. The comment on the serialisation even admits that it includes whatever came in through cover_size. The list ends up longer than the photo set and out of order. The delete callback, updateData, is also fragile. It removes mPhotoSizeList.get(position) whenever the list is non-empty, even if position is past its end.

I'll build a fresh list inside the loop and assign it to mPhotoSizeList at the end, so the result always has one entry per imgLocal item. An entry that is already a web URL (checked with Patterns.WEB_URL) and has a matching index in mPhotoSizeList keeps its old ratio. That ratio has to be kept because it is already online, and I can't measure it like a local file. Local paths are measured as before, using the same "0.00" DecimalFormat. I considered clearing the list and remeasuring everything, but that fails for remote images. In updateData, I'll guard the removal with position < mPhotoSizeList.size(), so an index past the end is never removed.

A test should cover editing a post with two existing photos, adding one local photo, and deleting one. The JSON should then have exactly as many ratios as photos, with the old ratios kept for the URLs. A new post with only local photos should produce one ratio per photo.